The users list loses people. After I search and the list is refreshed, for example after a user's details are reloaded, users hidden by the search are gone for good. Clearing the search does not bring them back. There is also a second problem: the list that is shown and the full list are often the same object. Sorting the shown list on screen while a search reads the full list in the background can give wrong or inconsistent results. A refresh should keep every user in the full list, whatever is on screen, and a search should never see the list change under it.

Right now both constructors, notifyUserAdapter and notifyUserAdapterAfterUpdateDataFromServer end by setting filteredData = originalData. So unless a search has just published its own list, the two fields point to one ArrayList. The class comment already warns that clearing or sorting one may change the other. This matters because getView sorts filteredData in place on the UI thread, while a search iterates originalData on a background thread. With a shared list, that means reordering a list while another thread reads it. Separately, notifyUserAdapter rebuilds by looping over filteredData. After a search, that is only the visible subset, and since originalData is then replaced, the hidden users are dropped for good.

The fix is ownership. Every place that resets the shown list gives filteredData its own copy of originalData instead of aliasing it. notifyUserAdapter keeps a reference to the old full list before replacing originalData and loops over that. It still drops users for which loadUser returns null or a different user code, and that filtering stays. I prefer copying to guarding the sort with a lock or sorting a temporary list inside getView. Copying removes the sharing at its source and costs one list of references per reset. In notifyUserAdapterAfterUpdateDataFromServer, clearing both lists still runs, but its comment needs updating because the lists are now always distinct. The class comment also needs rewriting to state the new invariant.

A test should run a search that hides some users, then call notifyUserAdapter. It should check that clearing the search shows all users again. It should also check that getView sorting the shown list leaves originalData untouched, and that after each reset filteredData is not the same object as originalData.